In locales whose decimal separator is not a period, such as German or French, the simulation's shared number format still uses a comma. The model is meant to force '.' as the separator, but the setting has no effect. Numbers should parse and display with '.' whatever the user's locale.

In the SiderealSolarDay constructor, the code gets NumberFormat.getInstance() and, when it is a DecimalFormat, calls setDecimalSeparator('.') directly on the result of getDecimalFormatSymbols(). That method returns a copy of the symbols, so the change goes onto a temporary object and is thrown away. The format keeps the locale's separator. This only shows up where that separator is not already '.'.

The fix is to take the symbols into a local DecimalFormatSymbols, set the separator on it, and write it back with setDecimalFormatSymbols. Nothing else about the symbols changes, and the instanceof guard stays, so a non-DecimalFormat instance is still left untouched. A test should run under a comma-decimal locale such as Locale.GERMANY and check that the format's getDecimalFormatSymbols().getDecimalSeparator() is '.'. Whether this instance actually reaches the view's parsing code probably needs a look, since NumberFormat.getInstance() may hand back a new object on each call.